The shared theme accessor for typography is named `RalnorenTypography`, unlike its siblings `ralnorenColors`, `ralnorenShapes` and `ralnorenDimension`. `BjnTextView` also takes its alignment as `align`, where Compose's `Text` calls it `textAlign`. Callers should be able to write `ralnorenTypography.body1` and `BjnTextView(textAlign = ...)` so names match across the theme and Compose. Rendering must not change.

Today `RalnorenTypography` is a `@Composable` getter that returns `MaterialTheme.typography`. Its PascalCase name makes it look like a type or object. The other theme accessors use lowerCamelCase. `BjnTextView` defaults `style` to `RalnorenTypography.body1`. It takes `align: TextAlign?` and forwards it as `textAlign = align` in both branches, the annotated-text one and the plain-text one. I am renaming the getter to `ralnorenTypography` and the parameter to `textAlign`, so the forwarding reads `textAlign = textAlign`. The default stays `null`.

I could keep a deprecated `RalnorenTypography` alias for a while. But the uses are a plain mechanical swap of the import and the property reference, so I would rather update every caller now than carry two names. Renaming the parameter breaks any caller that passes `align =` by name, so I still need to find and fix those. Positional use is unlikely, since the parameter sits well after `text` and `modifier`. Some callers pass `textStyle =` to `BjnTextView`, and that still needs a look. Beyond compiling cleanly, a check should confirm that alignment still reaches both branches and that the default style is still body1.